The exercise generator and several related classes carry redundant code that makes them harder to read and triggers compiler and IDE warnings. Examples are needless string copies, locals that are computed but never used, and rounding or casts that do nothing. I want this noise cleaned up so the code is easier to maintain and warnings are quieter. Generated problems, answers and layout behaviour must stay exactly as they are.

In ExerciseGenerator, the method that builds a problem copies problemText into lastProblem with new String(...). It then keeps a second alias, ret, only to return it. Strings are immutable, so the copy and the alias add nothing, and I can store and return problemText directly. The one risk is any code that compares lastProblem by reference rather than with equals. That probably doesn't exist, but it still needs a look. In the retry loop that picks c, a double ratio is computed and never read. Since |c-a| > 1 the division can't fail anyway, so removing it changes no control flow. The loops for sk and ak wrap Math.abs of an int in Math.round, which just returns the same int, so a plain Math.abs(...)==1 test is equivalent. In formatInteger, new String() can become the literal "". The cheatingBroken toggle stays where it is.

The same pattern shows up in other files, and I'm cleaning those up too. ProblemGenerator and TableLayout make copies of strings[...]. The operator initialisers use new String(). There is a redundant (Component) cast on getComponent and an (Integer) cast on elementAt. FractionExercise has a dead new Double("0") expression, and ExpressionParser has duplicate fTxt locals. In FractionExercise the retry loop used to compare against a snapshot of lastText. Nothing in that method assigns lastText before the loop ends, so comparing against lastText directly should behave the same, but I want to confirm no other path writes it meanwhile. A test should pin seeded output: for a fixed random seed, the generated problem strings are identical before and after the cleanup.